DebitInfo is defined separately in several packages (payments.api.entity, payments.options, paymentmodel), so the same debit breakdown exists as different types. The payment flow and API layer should share one DebitInfo, and TokensSuccessResponse should be usable outside its module.

Right now TokensSuccessResponse imports DebitInfo from payments.api.entity, while the payment flow files import it from payments.options or paymentmodel. These are separate types with the same meaning: loyalty programs spent, debit amount and credit amount. Passing a debit breakdown from a tokens response into the flow probably needs a mapping step or just does not compile. I am moving DebitInfo into one paymentoptions package as a Gson-annotated data class, and RepeatPaymentOption goes along where it is imported next to it. That is simpler than adding converters between near-identical classes.

TokensSuccessResponse is internal, so the flow module cannot use it directly. I am dropping the modifier to make it public. The serialized names in the shared DebitInfo (loyaltyPrograms, debitAmount, creditAmount) need checking against what the old entity class expected, or the JSON will stop parsing. The old definitions and any leftover imports also need removing. A test should deserialize a tokens success body and check that its debit info fields are filled in.